In a coin-push room, pressing start without enough coins brings up the ordinary room recharge dialog, the same one every other room uses. Nothing there lets the player buy a "fun playing" session for the room they are in, even though that is the natural offer at that moment. When a push room's player runs short, the game should offer fun-playing tiers priced like the normal recharge tiers, with the same bonus coins. After paying and closing the offer, the room should go into fun-playing mode so that starting and pushing cost nothing. This needs an end-to-end test that covers it.

Today `showRechargeDlg` in the activity always calls `showRoomRechargeLandscapeDlg`. The flow I am adding works differently. For a push room that is not already in fun playing, when the trigger comes from cost, it opens `showFunPlayingRechargeDlg` for the room. When that dialog is dismissed, `checkFunPlaying` runs. It refreshes the balance and asks `funPlayingInfo` whether the room's session is active (status 1). If it is, it sets `mFunPlaying` and switches the danmu layout and push operation into fun-playing mode. I chose to query on dismiss instead of trusting the pay callback because payment is confirmed on the server side and can arrive late. I gate on `!mFunPlaying` so that a player already in a session is not offered a second one.

The test in `WWPushActivityTest` has to cover the whole path against the stubs. It enables coin push, sets a balance of 5, and opens a room whose cost is 10 per play, so start fails. It waits until the offer dialog shows tier prices taken from the recharge list: "¥30" for tier two and "另送60金币" for tier one's bonus. It clicks tier one and uses `DialogsRoutes` on the stub server to find the created order and mark it paid. Then it closes the dialog.

After that, the test waits for `ll_fun_playing_tip` to appear, starts the game, and pushes ten. Once the result reads "本局推落 60 金币", it asserts the balance is 125. That figure is the 5 starting coins, plus the tier's 60, plus 60 pushed off, and it shows the pushes themselves cost nothing. Two things need checking here. The stub routes must give pushes during a session zero cost, and they must report the session status after payment. Otherwise the final balance assertion cannot tell fun playing apart from normal charging.